Two dialog bugs need fixing. When DialogOKCancelable replaces the dialog already on screen, the old one is only hidden and stays alive, which can leak its window once the activity finishes. DialogOK also shows two popups, a CustomDialog and an AlertDialog, where the user should see one.

DialogOKCancelable keeps the latest dialog in the static cDialog. Before showing a new one, it calls cDialog.hide() if the old one is showing. hide() only makes the window invisible. The dialog stays attached, so it can still be shown again, and it probably leaks its window when the activity goes away. Because cDialog is then overwritten, nothing ever dismisses the hidden one. I switch to dismiss(), which removes the window and fits the "replace the one on screen" intent. I also update the Javadoc and the Korean comment so they say the dialog is closed, not hidden.

DialogOK creates and shows a CustomDialog, then builds an AlertDialog with the same message, so two dialogs stack. I drop the CustomDialog call and keep the AlertDialog builder, since it carries the non-cancelable setting and the OK button. A test should check that only one dialog appears for DialogOK, and that calling DialogOKCancelable twice leaves no old dialog attached.